The sign-in helpers in AppFlow, signedIn() and signedInAs(nationalId, password), each repeat the full login sequence. answer() also repeats the logic that passes a dialog's result back to the activity beneath it. When the login screens or the dialog hand-back change, every copy must be updated. Each of these steps should live in one place so test helpers cannot drift apart.

Right now signedIn() and signedInAs() contain the same seven steps word for word. Each starts the flow, clicks btnAuthLogin, types the id and password, clicks btnLogin, types server.lastSmsCode() into edtVerifyCode and clicks btnVerifyCode. The only difference is that signedIn() passes NATIONAL_ID and PASSWORD. The class probably already has a signedIn(nationalId, password) overload doing exactly this sequence, so both methods can simply delegate to it. One becomes the default-practitioner shortcut and the other a named alias. I keep signedInAs rather than deleting it because tests probably call it by name, and keeping it costs one line. answer() captures the dialog activity and calls shadowOf(under).receiveResult with the dialog's intent, result code and result intent. It then resets activity to under and settles. backTo(under) is probably meant to do that same hand-back, so answer() should click the button and return backTo(under).

The risk is that backTo differs slightly. For example, it may read the result from the current activity at a different moment, or skip settle(). I need to check that it takes the result from the dialog that is current after performClick and that it settles before returning. No behaviour should change. The existing tests that sign in, either as the default practitioner or through signedInAs, and that answer dialogs should keep passing untouched. That is the check that matters.